The reflective service lookup promises callers only an untyped, possibly-null value, so every consumer has to cast and null-check what it gets back. It should advertise that it yields a capture component. Callers then get a typed, non-null result at compile time.

ReflectiveServiceLookup is a Kotlin object that implements a function type returning Any?. Its invoke updates stateIndex from stateCounter, then returns the result of createComponent(). The declared type throws away what createComponent actually produces. Callers probably cast the value to CaptureComponent and guard against null, even though the lookup always goes through createComponent. I'll narrow both the supertype and invoke to return CaptureComponent. Adjusting only the invoke override isn't enough, because anyone holding the object as a () -> Any? would still see the wide type. This depends on createComponent returning a non-null CaptureComponent, or something assignable to it, and I need to check that before relying on the narrower type.

The rest of the file only needs to compile as before. Call sites can drop their casts, though leaving them in place is harmless for now. A test should call the lookup and check that the result is a non-null CaptureComponent.